When the server refuses a feedback submission, the feedback screen still closes as if the submission had succeeded. The user sees the refusal message, but whatever they typed is gone. A refusal should show the server's message and leave the screen open with the text in place, so the user can try again.

Right now FeedbackSubmitListener.onDataReady parses the reply into NormalResult. If the parse gives anything non-null, it shows error_msg in a toast and calls finish() on the activity. NormalResult only carries error_msg, so the listener cannot tell success from refusal at all. The fix is to add an error_code field to NormalResult and compare it with HttpConstant.ResultCode.OK. The toast still shows every time, because the success text also arrives in error_msg. The listener should return before finish() when the code is not OK. Adding the field to the shared bean probably does no harm elsewhere, since Gson simply fills in the extra field. Other users of NormalResult still need a look. Replies that leave out error_code will get the default of 0, which probably matches OK, so those keep closing the screen.

The test belongs in SettingsTest. It opens FeedbackActivity, types some content, and feeds the listener a reply with error_code 1 and error_msg "提交失败". It then checks that the toast reads "提交失败" and that the activity is not finishing. The existing success test, which expects the success toast, keeps covering the path where the screen closes.